On the consent detail screen, a feature and a purpose that share the same id in one stack end up with identical item model ids, because feature items are labelled as if they were purposes. Each feature's header and description should get ids of their own that cannot collide with a purpose's, while purpose ids stay as they are.

The helper that builds a header and description pair writes the ids with a fixed "purpose" prefix. It gives "purpose header N" (only when withTitle is set) and "purpose description N". buildFeatureItems calls createItemPair with the feature's id, name and description plus the formatted legal text. So feature 3 and purpose 3 produce the same ids, and whatever keys the list on those ids probably treats them as one item. The comment above the code already admits this.

I'll move the list building into a private createItemPair that takes a prefix as its first argument. The existing purpose function will delegate to it with "purpose", so purpose ids and its other callers, which still need a check, stay the same. buildFeatureItems will pass "feature". I don't want buildFeatureItems to build its own Header and Description, because that would copy the withTitle logic. The two overloads differ in arity, so Kotlin can tell them apart. A test should build a stack with purpose 3 and feature 3, both with and without a title. It should assert that the ids are distinct ("feature header 3" against "purpose header 3") and that purpose ids keep their old form.